A thread that is interrupted while waiting on the distributed read/write lock can leave the lock broken. This applies to interruptible read locking, to timed read tryLock and to timed write tryLock. The counters or the internal ordering locks stay held, so later readers and writers block or get wrong answers. After an interrupted wait, the lock should be exactly as if the waiter had never come. That matters because cancelled tasks are common and a leaked lock stalls the cluster.

Today each waiting path lets InterruptedException escape from the inUse semaphore without undoing what it set up first. In timed read tryLock, readerCount has already been bumped and both orderLock and counterLock are held, so an interrupt leaks all three. In timed write tryLock, orderLock stays locked. In lockInterruptibly for reads, the first reader has raised readerCount before the blocking acquire. I do the cleanup inline in each catch and rethrow, the same way the existing !success branches already undo the timeout case, rather than restructuring into one big finally. The reader lockInterruptibly case is subtle. I retake counterLock and decrement. If the count is still nonzero, other readers probably joined meanwhile, for instance through a writer downgrading, and they rely on the semaphore being held for the reader group. So the interrupted thread acquires it uninterruptibly on their behalf instead of just leaving.

That relies on HazelcastSemaphoreAdapter.acquireUninterruptibly actually working with the interrupt flag set. Right now it re-sets the flag inside the retry loop, so every retry probably throws again at once and spins. I'll record the interrupt and restore it only after the acquire succeeds. A test should hold the write lock, then start and cancel each of the three kinds of waiter in turn. After the writer unlocks, a reader should succeed, a writer should be refused while that reader holds the lock, and a writer should succeed after it releases. The embedded test member needs a short operation call timeout so that interrupts reach blocked Hazelcast calls in reasonable time.